On the timer firmware update prompt, the UPDATE button comes out as a narrow 56 dp column, so its label is cramped, when it should be a normal full-size tall button. The prompt's body text also has to build against the theme's current colour naming.

In `TimerUpdatePrompt` the primary action is built as `PrimaryButton("UPDATE", …, width = 56.dp, fontSize = 18)`. The 56 dp is meant to be the button's touch height, but it is passed as width. That squeezes an 18 sp "UPDATE" label into a tiny column instead of letting the button size normally. The fix is to pass the same value as `height`. I still need to confirm that `PrimaryButton` takes a `height` parameter and that its default width gives the intended size. The click lambda stays as it is: `dismissed = true` is set before `onUpdate()`, so the prompt stays closed for the rest of the connection.

The explanatory `Text` styles itself with `Hud.TextSoft`. Other theme colours are used in lowerCamelCase (`Hud.muted`, `Hud.toggleOff`), so this should be `Hud.textSoft`. Other call sites are also moving `body` to named parameters `size` and `weight`. This call passes its arguments by position, so only the colour reference changes here. A test should check that the UPDATE button measures 56 dp tall and is not pinned to 56 dp wide, and that tapping it still dismisses the prompt and calls `onUpdate`.